The conversation repository no longer builds against the DAO and mapper code it depends on. The conversation query methods have renamed parameters, and the pre-chat and choice-list mappers are no longer called the way this class calls them. Saving pre-chat fields, reading conversation lists (one-shot, as a Flow, and paged), and reading inbound and outbound watermarks should compile and behave exactly as before. The repository's own public signatures should stay unchanged, so that callers such as the entry repository are unaffected.

Today the repository does two kinds of work. In the pre-chat save transaction it deletes the old fields first, then converts the incoming fields with `mapToDatabasePreChatFieldList` called as an extension on the list. For each `ChoiceListField` it saves a cross-ref and converts the choice list values with `mapToDatabaseChoiceListValueList`, also called as an extension. Elsewhere it reads conversations through `conversationDao().readList`, `readListAsFlow` and `readPagedList`. It passes named arguments `olderThanTimestamp` and `sortedByActivityDescending`.

The cause is that those collaborators have moved on. The DAO query parameters are now named `timestamp` and `orderByActivityDescending`. The two mapper functions now take the source list as their first parameter rather than as a receiver. The mapper area appears to be moving toward plain functions, such as `mapToAuth` and `mapToDatabaseAuth`, that take their input as an argument. So these calls no longer resolve. I want to fix the call sites rather than add extension shims back in the mapper file. Shims would leave two ways to do the same mapping, and they would drift from the style the mapper code now uses.

For the DAO calls I keep named arguments and rename them. I could switch to positional arguments, but `conversationId` and the timestamp are neighbours. A later reordering could then silently swap values of compatible types, while named arguments fail loudly. The repository's own parameters, `olderThanTimestamp` and `sortedByActivityDescending`, keep their names. Only the names at the point where they are handed to the DAO change, so callers of this class see no difference. `olderThanTimestamp.toNotNullMax` still turns a null into the upper bound. The watermark reads still pass `Long.MAX_VALUE` with `limit = 1`.

One edge case matters for the watermark flows. They map `firstOrNull()?.…?.transcriptedTimestamp`, which yields null when there is no conversation or no high-watermark entry. The domain interface now declares `readInboundWatermarkAsFlow` and `readOutboundWatermarkAsFlow` as `Flow<Long?>`. The overrides in this class probably need their declared return types checked so they match. Related edits to other call sites are being made alongside: the entry repository calls `save(id = …)`, cross-ref field names change, and `ChoiceList` now takes `choiceListValues`. I still need to check that nothing else calls the old extension forms of the two mappers.

Tests should pin down several things. Saving pre-chat fields twice should leave only the second set, and choice-list values and cross-refs should be stored per conversation. `readList` with a null timestamp should return the same rows as with `Long.MAX_VALUE`, and `sortedByActivityDescending` should actually reverse the order. The paged source should honour the same flag. A watermark flow for a conversation without entries should emit null rather than failing.